The photo-decoding helper in BitmapUtils has two problems. Every call opens the image file twice and never closes either stream, so repeated decoding, such as on the add-card form, steadily uses up file descriptors. Calling decodeSampledBitmap with a width of 0 or less never returns, which hangs whichever thread called it. The method should release every file it opens on every call. A non-positive width should return the image at full size rather than hanging.

Right now the method opens a FileInputStream for the bounds-only pass and then another for the real decode. It passes each stream straight into BitmapFactory.decodeStream and never closes it. Each call therefore strands two descriptors until the streams happen to be finalized. A test that decodes the same file twenty times should be able to see the process's open-descriptor count rise. I'll put each stream in its own try-with-resources block. That keeps the existing two-pass structure, still opening a fresh stream for the second pass because the first is consumed. Since close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still falls through to returning null.

The hang comes from the halving loop. When width is 0, the condition mWidth / 2 >= width stays true even after mWidth reaches 0. The loop never leaves that branch, and scale keeps doubling until it overflows. A negative width behaves the same way. Rejecting the width at the top of the method would also work, but callers might rely on getting a bitmap back. Guarding the condition with width > 0 means a non-positive width simply keeps scale at 1 and decodes at full size. I'll note that in the example comment above the loop.

Tests should pin down both fixes. For the leak, decode the same path many times and assert the open-descriptor count stays close to where it started. For the hang, call the method with width 0 on a separate thread with a timeout. Then assert a bitmap comes back at its original height, so a regression fails the test instead of hanging the whole suite.